When a physician opens an appointment, their own documents grid mixes the upload cell up with the documents. The first document takes the upload slot and cannot be opened or deleted properly. The physician's grid should begin with a separate upload cell, followed by each document with its own Open and Delete cells. The patient's view of the physician's documents should stay upload-free.

Right now the presenter passes physicianFiles to physicianFilesAdapter.replaceDocuments as they are, with only isProviderRole() as the flag. The patient grid and the prescription grid are handled differently: each puts a blank AppointmentFile at index 0 for the side that uploads. PhysicianDocAdapter probably treats row 0 as the upload cell when the flag is true, which matches the test's expectation that the physician grid opens with Upload. So the physician's first real document gets drawn as the upload cell, and the rest are off by one. My fix follows the same pattern: for a provider, I copy the list into a new ArrayList and prepend a blank "provider" file. Copying rather than adding to physicianFiles itself keeps the caller's list untouched.

For a patient nothing is added, so a single physician document still shows as one cell that reads Open but not Upload or Delete. Tests should check both sides. For the physician with two documents, the grid should show three cells, with only row 0 reading Upload. After an upload there should be four cells. Deleting row 1 should remove the right file on the server, and the next document should open from row 1.